The bar chart view still sets its adapter's bar width through a Java-style setter method, while the rest of the module is being moved to idiomatic Kotlin: properties instead of get/set methods, extension calls, and readable view names. The adapter now exposes its bar width as a plain assignable property, so this view should assign it that way in both places it sets the width. The widths themselves for the default layout and each item-width type (31, 13 or 7 bars across) must stay exactly as they are today.

Right now the view calls `adapter?.setBarWidth(...)` once during setup and again in `setItemWidthType` for types 0, 1 and 2. Each call takes the screen width minus 64dp, divides it by 31F, 13F or 7F, and rounds up with `BigDecimal` and `RoundingMode.UP` to a whole pixel. The comment gives an example: on a 1080px screen where 64dp is 168px, that yields 30px. The adapter is moving to a `var barWidth` property. If it kept both the property and an explicit `setBarWidth` function, the two would probably collide on the JVM signature. So the method goes away, and these call sites have to assign the property instead.

I'm only replacing the call form with an assignment, `adapter?.barWidth = (...)`. The arithmetic, the divisors, the rounding mode and the safe-call on a nullable adapter all stay as they are. Any type other than 0, 1 or 2 still falls through the `when` and leaves the width alone. I still need to check that the new property setter does whatever the old method did after storing the value, such as refreshing items. Otherwise, switching types at runtime would stop redrawing the bars. `autoSizeDpToPx` appears to return a non-Float elsewhere in this batch. Here it sits in an Int-or-Float subtraction that is then divided by a Float, so the expression should still compile. The rest of the batch covers other files: renamed views, getters turned into properties, extension-style formatters, and a tracker swap.

A test should pin down the width for each type on a known screen width, including the 1080px case that gives 30px. It should also check that an unknown type leaves the previous width unchanged.